Showing a tooltip should make it visible. A non-persistent tooltip should stay up for its duration at most, and a persistent one until the show is cancelled. Either way it should be dismissed afterwards. Today the tooltip state's show path does not build cleanly, which blocks this behaviour.

The show method in TooltipStateImpl builds a LockedBlockRunner with MutatePriority.Default, the state's scope, the show block and a null completion. It hands that runner and the caller's `effect` to kotlinx's coroutineScope. If the result is COROUTINE_SUSPENDED it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. Because this is a Java call into a suspend API, javac must see a Function2 and a Continuation. The static types of `lockedBlockRunner` and `effect` probably do not match those parameters, so the call fails to compile or resolves badly.

I could change how LockedBlockRunner or the `effect` parameter is declared. Casting at the call site is smaller, though, and leaves the suspension-marker protocol alone. I still need to check that LockedBlockRunner really implements Function2 at runtime, or the cast will throw ClassCastException. The blocks that feed it are ShowTooltipBlock (timeout unless persistent, dismiss in finally) and ShowTooltipLoop (set visible, then await cancellation). Tests should cover four cases. A show suspends while the tooltip is visible. A non-persistent show dismisses after its duration. A persistent show stays until it is cancelled. A newer show taking the mutex dismisses the older one.